The Connection constructor creates its connection items with bare numeric ids (250, 300, 225, 325, 360, 370, 371), and getObjectID returns a bare 200. Each id has to match the class the result is cast to and what ConnectionObjectFactory builds for it, and a mismatch only shows up as a ClassCastException at runtime. I want these ids to come from the shared named object-id definitions, so readers can tell which id means which class and the numbers live in one place. The older base14 Connection should get the same treatment.

Right now Connection's constructor calls createObject with literal integers and casts each result to a specific item class: ConnectionItemADO, CSVFile, Server, XMLFile, JSON, SAP and FullText. getObjectID returns 200, and a comment links that number to case 200 in ConnectionObjectFactory. The comments admit the fragility: if the number and the class drift apart, the cast throws ClassCastException. Nothing in the constructor ties 371 to FullText except the cast and a comment.

The project already has an enums package, and ObjectID there can hold named constants such as OID_ConnectionItemADO and OID_Connection. I'll import ObjectID and replace each literal with the matching constant. The values must stay exactly the same, or the factory lookups and any persisted ids break. I still need to check that ObjectID defines every constant I use with the current number, especially JSON, SAP and FullText, which the base14 copy doesn't use. I'm not switching to a real Java enum or to class-keyed factory calls. createObject takes an int and getObjectID returns an int, so int constants keep the signatures and every other caller unchanged. The base14 Connection changes the same way against its own ObjectID.

The ConnectionItem classes' own getObjectID methods, and the factory's case labels, probably still use literals and deserve a look for consistency. The explanatory comments can stay as they are, since they still describe how the cast depends on the factory mapping. A test should construct Connection in both packages, check that every item field is non-null and of the expected class, and check that getObjectID still equals 200.